Many test classes that use the SignedInApp rule end with their own teardown that wipes the global power info, and sometimes the current league as well. The copies are easy to forget in a new test, and stale state then leaks between tests. Every signed-in test should start clean without per-class cleanup.

Right now PowerInterceptorImplTest has an @After method, clearLeague, that calls LeaguePermissions.clearCurrentLeague() and UserPowersManager.updatePowerInfo(null). Several other suites repeat the power reset, either as a one-line forgetPowers or forgetTeam, or tucked inside a larger teardown. All of them hold state in process-wide singletons, so any suite that forgets the reset can hand powers or a league to whatever test runs next. The proper owner of that reset is probably the shared SignedInApp rule. It already brackets every one of these tests, so it can clear both singletons in one place.

Before I drop these methods, I still need to confirm that the rule clears both the current league and the power info. This class is the one that relies on the league reset. Once the teardown goes, the After import and, in some files, the UserPowersManager import become unused, so those go too. Teardowns that also close activities or clear ActivityStack keep that work and lose only the power reset. A test should show that a test run after one that loaded powers or set a league starts with neither.